The page size for remote paging of intelligence lists is the literal 10, written out separately in each repository and in the service request defaults. Changing it means finding every copy, and if one is missed, the repository's page size no longer matches what the server is asked for. One shared value is wanted for all of them.

Right now IntelligenceCommonSourceRepository sets perSize to 10, under a comment saying one page pulls 10 items. Its fetchEventByPage defaults remoteRequestPerPage to 10. MatchIntelligenceDataSourceRepository has its own perSize of 10. The IntelligenceService request methods default their pageSize field to 10 as well. Paging probably treats a response shorter than perSize as the last page. If the request size and perSize ever drift apart, the end of the list would be detected wrongly, or pages would be skipped.

I am putting the value in a single top-level constant, PAGING_REMOTE_PER_PAGE_SIZE, in the mvvm util package. Each of these spots will reference it. A top-level const fits the Retrofit default parameters and works from both repositories, which a companion field inside one repository would not do cleanly. Its value stays 10, so behaviour does not change. Other paging callers that hard-code 10 are still worth a search. A test should check that the default pageSize sent to the server equals perSize, and that a short page ends paging.